SplashActivity carries casts that do nothing: a null default cast to String in two key-value lookups, and the launcher-category iterator's element cast to String before being compared. They add noise and raise redundant-cast warnings. As part of a wider tidy-up, these should go, with no change to the default temperature unit, launch counting, or push-token upload.

Today the Temperature_setting check and the push_token read both pass (String) null as the default to KeyValueStore.getInstance().getString. The launcher check walks a raw Iterator over categorySet and casts each element to String before calling "android.intent.category.LAUNCHER".equals on it. Since equals takes an Object, that cast adds nothing to the comparison. Its only effect is that a non-String element would throw a ClassCastException instead of simply comparing unequal. Intent categories are strings, so in practice the behaviour is the same. I am dropping all three casts and leaving the logic untouched, in the same spirit as inlining the throwaway locals in the other activities.

The one real risk is the bare null argument. If getString has an overload whose second parameter is another reference type, a plain null becomes ambiguous and the build breaks. That ambiguity is probably why the cast was written, so I still need to check KeyValueStore's overloads before trusting that removing it is harmless. There is nothing new to unit test. A compile check plus the existing splash behaviour is enough to confirm it: a default unit is written only when none is stored, LAUNCH_COUNT goes up when the app is opened from the icon, and the token upload still runs after a successful user fetch.